`CoroutineUtils.copyWithFlags` takes and returns `RequestBuilder`, but the request it copies and builds is the request data type that callers actually pass around. Callers have to convert around it. The helper should take and return `RequestData` directly, with its masking behaviour unchanged.

Today `copyWithFlags` reads `receiver.headers` and, when mask bit 0x40 is set, `receiver.type`. Otherwise the method defaults to `RequestMethod.POST`. It then builds a new object from `fromPage`, `prefetchType`, the headers, `label`, `flags`, `marker` and the method. The comment says bits 0x10 and 0x20 keep the receiver's content and policy. The problem is only the declared type: it is `RequestBuilder` both in and out, while the data being copied is `RequestData`.

I plan to change the parameter type, the return type and the constructor call to `RequestData`, and leave the mask logic alone. This relies on `RequestData` having `headers` and `type` fields and a seven-argument constructor in the same order. That still needs a check, and so do all callers of `copyWithFlags`, which probably need their types updated. A test should pin down that with only bit 0x40 set the receiver's method is kept, that without it the method is POST, and that the headers always carry over.